The sticker catalogue methods on f0_2 have single-letter names (j, k, l, m, n, o, p). You can't tell which one builds the Chibi set, the Halloween set or the troll-face memes without opening each body. Callers like StickerMenus and CatalogueTest end up pairing a menu label with an opaque letter, so a mix-up, such as wiring "Animal" to the Chibi list, is easy to make and hard to catch in review. Each static sticker list should have a descriptive name saying which collection it returns. The contents, ordering and return types must stay exactly as they are.

Today f0_2's companion exposes seven @JvmStatic builders named j, k, l, m, n, o and p. Each one creates a fresh ArrayList and fills it with NE_Photo entries from one folder family, though o's KDoc says it also appends non-NE_Photo items at the end. j draws from APhotoObjects/Enimo2, l from APhotoObjects/Chibi, n from PhotoObject/EnimoHalloween, o from APhotoObjects/StickyNoen, p from PhotoObject/EnimoVang followed by EnimoDen, k from APhotoObjects/Animal, and m from the Meme set with a special "more" entry first. The KDoc already describes what each list holds, but the names say nothing. The only link between a letter and a collection is the menu label StickerMenus puts beside it. I'll take the new names from those labels: smileyChatStickers, chibiStickers, halloweenStickers, xmasStickers, smileyStickers, animalStickers, trollFaceStickers.

I'm renaming rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every list, and callers could keep using the letters. A straight rename makes the call sites in StickerMenus and CatalogueTest read like what they load. The signatures stay untouched, including o's unusual ArrayList<Any?> return type. Its KDoc warns that non-NE_Photo items are appended at the end and callers must check element types. xmasStickers keeps that contract, because the test casts elements and checks the total is 150 plus the snowman count. m's doc notes that index 0 is the special entry, not a1, and that stays true too. Bodies and KDoc text stay as they are.

Because the functions are @JvmStatic, Java callers reach them as f0_2.j() and so on. Every one of those references has to change at once or the Java side won't compile. StickerMenus uses them in the full menu build and again in the shorter list, where the Animal entry appears a second time, so both sites need updating. CatalogueTest refers to m and o. Other references are probably few, but I still need to search the project for calls to these letters. Short names like k or l could also match unrelated methods on other classes with the same letters, so I'll only touch calls qualified with f0_2. Anything reaching them through reflection or string lookup would break silently, so that needs a look too.

No new test is needed for a pure rename. The existing CatalogueTest assertions already pin down what matters. The troll-face list has 193 entries, starts with the Memememe entry and ends at the Meme a192 image. The XMas list starts at StickyNoen a1 and is sized 150 plus the snowman list. Those assertions should pass unchanged against the new names, which confirms each rename points at the same builder.